In HomeFragment's refresh path, the result of routing the view model's refresh Completable through the fragment's auto-dispose converter is cast explicitly to AutoDispose's CompletableSubscribeProxy, which requires importing that library type. That makes the code noisy and tightly coupled. The cast should go while keeping lifecycle-bound disposal and the same observer behaviour.

Right now the refresh call takes viewModel.refresh(activity, force), passes it through as(this.autoDisposeConverter()), casts the result to CompletableSubscribeProxy, and subscribes a BaseObserver. The cast exists only because the converter's return type apparently does not infer as a subscribe proxy at this call site. It is probably an untyped or raw converter. If that is fixed so that as(...) yields something with a subscribe method for the BaseObserver, the cast and the com.uber.autodispose import become dead weight. I would rather fix the typing than keep a cast that hides a mismatch.

That fix belongs in autoDisposeConverter itself, which is probably declared on a base fragment class. Its return type needs a proper generic signature so that Completable.as infers the correct proxy type. I'll need to check the other callers of that method for casts that can also go. Disposal behaviour should not change. The comment says the subscription is still disposed with the fragment's lifecycle, so callbacks must not fire after teardown. A test should check that disposal and that the BaseObserver callbacks still run while the fragment is alive.